The loop that marks which media item is active in the rows adapter is written in a way that is cluttered and repetitive. It has a throwaway local that the lambda parameter shadows, and an else-branch that re-tests a condition already known to be false. Tidy it with no change in behaviour.

Right now the loop in Helpers casts each adapter item to MediaItem into a nullable local called mediaItem. It then calls `also` with a lambda parameter of the same name, which shadows the local and probably draws a compiler warning. Inside, the first branch handles the case where `MediaItem.isMediaIdEqual(mediaItem.id, id)` is true. The else-if then checks `mediaItem.isActive && !MediaItem.isMediaIdEqual(...)`. The negated equality can only be reached when the first test failed, so it is always true there and adds nothing but a second call.

I fold the safe cast straight into the `also` receiver and drop the local. I reduce the else-if to just `mediaItem.isActive`. Behaviour stays identical: a matching id sets isActive to playing and notifies that one index, and other items that were active get cleared and notified. Non-MediaItem entries are still skipped by the safe cast. A test should check that exactly the matching item reflects `playing`, that previously active non-matching items become inactive, and that items already inactive trigger no change notification.